The period browser's left arrow is sometimes disabled when it should not be. If the data range begins partway through the previous day, week, month or year, that period is still reachable and the arrow should stay enabled. Also, the week label shows the wrong year around New Year: for example, week 1 labelled with the old year. It should show the year the week belongs to.

Today previousPeriodMillis picks one moment in the previous period and compares it against the range start. For DAY it steps back a day while keeping the time of day. For WEEK, MONTH and YEAR it steps back one unit and snaps to the first day of that unit, still keeping the time of day. So if the range starts on, say, 20 February and the user is viewing March, the probe lands on 1 February. That is below the range start, so the arrow is disabled even though the last days of February are in range. The fix is to probe the latest instant of the previous period instead: the start of the current period minus one millisecond. I take withTimeAtStartOfDay on the first day of the current week, month or year, or on the current day, and subtract a millisecond. I prefer this to snapping to the end of the previous unit, because it needs no per-unit end-of-month arithmetic, and DST shifts are handled by withTimeAtStartOfDay. The doc comment should state the new meaning. An unknown type still gives 0.

The label bug has a separate cause. WEEK_OF_YEAR follows the week-year, but Calendar.YEAR is the calendar year, so late December can read as week 1 of the old year. getWeekYear pairs correctly. Tests should cover a range starting mid-previous-month, mid-previous-week and late yesterday, plus the week label at the year boundary.